The nested business list in the hospital detail view should get its 10 dp item spacing exactly once, however often the row is rebound. Today that depends on a separate per-holder flag that must stay in sync with the list's real decorations. The list's own state should decide.

On every bind I set a fresh adapter on holder.recyclerView and add a HosBusinessDecoration built from SystemUtils.dip2px(context, 10.0F). Decorations stack, so a decorationPending boolean on the ViewHolder makes sure this happens only on the first bind. That flag duplicates something the RecyclerView already knows. If a decoration were ever removed or the flag reset separately, the two would drift, and the spacing would vanish or double. Asking the list itself with getItemDecorationCount() == 0 leaves one source of truth, and the field goes away.

The catch is that the check counts every decoration, not only ours. If anything else ever adds a decoration to this nested list, ours would be skipped. I should probably check that nothing else decorates it. A test should bind the same holder several times and assert the decoration count stays at one.